Trip history groups trips by day, formats trip costs and tracks which cards have a trip under way. Today that code relies on members with unclear names: the cost formatter, the zone used to decide a trip's day, and the card identifier used for ongoing trips. Trip costs should show as Dutch-style euro amounts. Trips should fall on the day they happen in the device's own time zone. Ongoing cards should be identified by the card's token, so the same card is recognised consistently.

The trips-by-day grouper holds its cost formatter as a kotlinx.coroutines.O_2, a type whose purpose is unclear. The trip UI mapper casts to that type and calls a() to turn a price into a string. dayKeyOf builds its year and day-of-year key from TimeZone.Companion.a(), and it is not clear which zone that is. The ongoing-trip loop keys each OngoingCard on getCard().getId(). I want a small formatter contract with a euro implementation backed by a Dutch currency NumberFormat. I'll type the field as the contract rather than the concrete class, so the mapper can call formatValue without a cast. The day key will use TimeZone.Companion.currentSystemDefault(), so two trips share a group exactly when they share a local date on the device. The ongoing set will key on getCard().getToken().

OngoingCard's cardId is a Long, so I need to confirm that getToken yields a compatible value. The set relies on OngoingCard equality to keep a card once, which only works if the same card always produces the same token. The mapper's warning branches should switch on the card's type rather than its status, since EMV is a card type. Tests should cover three things. The formatter should produce the nl-NL euro string for a value such as 1.45. Two trips on either side of local midnight should land in different groups under a fixed default zone. Two ongoing trips on one card should give a single OngoingCard.